When adding a debit card, any number that is not exactly 19 digits is rejected with "银行卡格式错误", yet many real bank cards have 16 to 18 digits. Valid cards of those lengths should be accepted. Also, when the server response cannot be parsed, the user currently gets no feedback and should see a failure message.

In AddDebitCardActivity, once the empty check passes, cardNumString is matched against the pattern "[0-9]{19}" with matches(). So only numbers of exactly nineteen digits get through, and shorter valid card numbers are reported as a format error. The fix is to widen the quantifier to a 16-to-19 digit range. I keep the regex approach and matches(), so the whole string must still be digits only and anything outside the range still fails. I do not add a Luhn check or a bank-specific rule, because that would go beyond the reported problem. A test should pin down that 15 and 20 digits are rejected, that 16 and 19 digits are accepted, and that any non-digit character is still rejected.

Separately, the response handler catches JSONException and only prints the stack trace, so a malformed reply fails silently. I add a "添加失败" toast there, using AddDebitCardActivity.this as the context because this code runs inside a callback.